The delete-confirmation handler on the saved-wallpaper screen still refers to the activity's list of wallpaper files by an old field name. That list is now called staticWallpaperFiles, so the handler no longer lines up with the activity and stops the project from building. The handler should use the renamed list and keep behaving exactly as it does now. On confirm, it deletes the wallpaper on screen, reloads the list from disk, and shows a neighbouring wallpaper. If none are left, it opens the DIY editor.

In the delete branch, the click listener casts its owner to RenmeRiaSaveActivity. It passes the path at currentIndex to RenmeRiaUtils.deleteDiyFiles and then replaces the activity's list with RenmeRiaUtils.listOriginalWallpapers(). If currentIndex is above zero, it decrements it and shows that entry, provided it is still inside the fresh list. Otherwise it shows whatever now sits at the same index, if the list is long enough. If neither applies, it starts RenmeRiaActivity. Every read and write here goes through wallpaperPaths. The activity's list is being renamed to staticWallpaperFiles, in step with other renames such as RenmeRiaUtils.rootDir becoming BASE_DIR, so every one of these accesses has to follow.

I am doing a direct rename and not adding a getter or setter on the activity. The listener already reaches straight into public fields like currentIndex and calls showWallpaper, and a new access pattern for this one field would be inconsistent. The assignment that stores the reloaded list into the activity and keeps it in the local paths variable stays as one chained statement. That way the bounds check against paths.size() and the later size check on the field keep looking at the same list. The decrement, the bounds checks and the fallback into RenmeRiaActivity all stay unchanged.

I still need to search the project for any other readers of the old field name, in this listener's other branches and in other helper classes, since a leftover would fail the build. I should also check that the activity's own code in btn_set_wallpaper and elsewhere uses the new name. A test should cover three cases. Deleting a middle entry shows the previous one. Deleting index 0 with more entries left shows the new index 0. Deleting the only wallpaper opens RenmeRiaActivity.